In DraggableImageView, the setter parameters have meaningless generic names: the listener setters take `function1` or `function2`, and `setTouchAble` takes `z`. They should have descriptive names so callers and IDE hints show what each argument means. Behavior must stay exactly the same, because this is a readability cleanup only.

Right now the public setters `setOnMoveDownListener`, `setOnMoveListener` and `setOnMoveUpListener` name their parameter after its type, as `function1` or `function2`. `setTouchAble` takes a boolean called `z`. Each one only assigns its argument to the matching field (`onMoveDownListener`, `onMoveListener`, `onMoveUpListener`, `touchAble`), so nothing in the code tells a reader that the Function types are callbacks or that the boolean toggles touch handling. I'm renaming the listener parameters to `listener` and the boolean to `enabled`, and leaving the field names, getters, casts and signatures as they are.

Renaming the setter method names, or rewriting the callbacks as interfaces, would ripple out to every caller. Parameter renames keep the change source- and binary-compatible for Java callers. Kotlin callers cannot use named arguments with these Java methods, so they would not break either, though a quick search of usages is still worth doing. No behavioral test is needed, since each setter still stores its value unchanged. An existing test that sets a listener and fires a drag event would be enough to confirm nothing moved.